The view binding classes mark the `parent` argument of their static `inflate` methods with an unclear annotation, `@o0_2` from `j.o0_2`. Callers, lint and Kotlin interop therefore get no clear nullability signal. These parameters should carry the standard AndroidX nullable marking, consistently across every binding class.

Right now `EmptyStateBinding.inflate(LayoutInflater, ViewGroup parent, boolean attachToParent)` annotates `parent` with `@o0_2`, imported from `j.o0_2`. The name says nothing about intent, and tools that understand AndroidX annotations probably ignore it. The method already calls `inflater.inflate(..., parent, false)` and only does `parent.addView(root)` when `attachToParent` is true, so `parent` really is optional. It is nullable in meaning, and `@Nullable` from `androidx.annotation` states that. The file already uses `androidx.annotation.NonNull`, so using the same package keeps things uniform and adds no dependency. I am changing only the annotation and its import; method bodies stay as they are.

The same swap is needed in every binding class that carries `@o0_2`: `MainScreenBinding`, `ListSectionBinding`, `SearchBarBinding6` and the rest. I still need to search for any remaining uses of `j.o0_2`. Edge case: passing null with `attachToParent` true still throws, as before. A compile check, plus a test that `inflate(inflater, null, false)` returns a binding, covers this change.